Several local variables and one parameter in the Uninstaller activity have meaningless names: `file1`, `f`, `icon2`, `mIntent` and `str`. Someone reading the database seeding, the app-size formatting, the context dialog, the launch action or the share action has to trace each one back to see what it holds. I want these renamed to say what they are, such as the database file, the byte length, the app icon, the launch intent and the share message. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to these paths are less error-prone.

The activity already explains itself well in its comments. The seeding block says an existing database is opened as-is. The size routine spells out its binary thresholds with worked examples. The launch block notes that getLaunchIntentForPackage can return null. But the names those comments refer to tell the reader nothing. `file1` holds the result of getDatabasePath(DbHelper.DATABASE_NAME). `f` is file.length(). `icon2` is the drawable shown in the context dialog. `mIntent` is the launch intent, and `str` is the text of the share message. The trailing digits and the `m` prefix suggest a sibling or a member field that isn't there, which misleads as much as it fails to help.

I'll rename them to `databaseFile`, `length`, `icon`, `launchIntent` and `message`, each by the role the value plays. Each name has a narrow scope, so every use can be found inside its own method. In the size routine, `f` is assigned into `size` and later passed as the raw byte count to the AppSize constructor. Both uses must move to `length` together, or the constructor call won't compile. The same goes for `icon2`: it is declared as a parameter of showContextDialog and used in setImageDrawable.

I considered dropping `f` and reading file.length() directly in both places. I decided against it. That would make a second filesystem call, and the two values could differ if the file changes in between. The displayed size might then disagree with the count the size sorts compare. A local `length` keeps both uses on a single read. `str` also comes before `url` in the share intent's extra text. Renaming it `message` keeps the concatenation order and the visible wording unchanged, including the existing phrasing of the string itself.

There are a few shadowing risks to check. Inside the share listener, `packageName` is already a local that hides the outer parameter. `message` and `launchIntent` don't collide with anything in those anonymous classes. I'll also confirm that NavigationActivity and its parents don't declare a field named `icon` or `length` that the new names would hide in a way that matters. Within the methods the new names are the innermost ones, so the behaviour is the same either way. Renaming the parameter of showContextDialog does not affect its callers, which pass arguments by position.

Nothing outside this class needs to change. There is no new logic to test. The existing behaviour I want to stay fixed is the size formatting the comments describe: 1536 bytes shows as "2 KB", and 5,500,000 bytes shows as "5.2 MB", with the raw length kept in AppSize for sorting. Launching a package with no launcher entry should still show the "has no main activity to launch!" toast. A clean compile is the main guard that every reference moved.